The accounting data class in com.drarara.data.accountdata now goes by a different name, and the old AccountEntry name is no longer what the rest of the project uses. The accounting tab's container panel still imports, casts to and accepts AccountEntry. It needs to follow the rename so the accounting UI builds and keeps working against the renamed type.

Right now AccountingContainerPanel imports AccountEntry. In showData it casts the shown item to AccountEntry and passes it to panel.setEntry. Its private setEntries overload takes an AccountEntry array, and a null array falls back to an empty Vector. The class comment also says the panel is driven by a Vector of AccountEntry objects. The entry panel's setEntry now takes Transaction, and AccountingControls and EntryListPanel already work in Transaction terms. So this file has to move to Transaction too, or the cast and the call into setEntry stop lining up.

This is only a type rename. Everything keeps its current behaviour: the null handling in setEntries, the Vector-backed entries, and the flow through super.showData. I'll leave the parameter name accountEntries as it is so the rename stays small. The cast in showData still throws ClassCastException if something other than a Transaction reaches it, the same as before. There is nothing new to test. A compile check, plus confirming that showing an item still fills in the entry form, covers it.